The offer header's countdown misbehaves in three ways. When a different offer is bound to the same header, the countdown keeps running toward the first offer's end time instead of the new one. In the branch that lays out seconds-to-days, the minutes, hours and days values sit on top of their separator dots instead of following them. And when an offer has no end date, the expiry value text can stay visible. Rebinding should always show the current offer's countdown, laid out correctly, and show nothing when there is no end date.

Today, `bindOffer` creates an `OfferCountDownTimer` only when `countDownTimer` is null, and the comment there admits that a second bind never restarts it. Because header views are probably reused for different offers, the displayed countdown stays tied to whichever offer was bound first. The fix is to cancel any running timer and clear the field before the existing null check, so every bind starts a timer from `endDateInMillis` and `System.currentTimeMillis()`. I keep the null check even though it will now always pass, since it is harmless. I also rewrite the comment so it describes the new behaviour. The cancel has to happen before the new timer starts, otherwise two timers would write to the same text views.

In the first layout branch, each separator is placed with its start (side 6) against the end (side 7) of the previous field, which is correct. But `tvMinutes`, `tvHours` and `tvDays` are placed start-to-start against their dot views, so each one overlaps its separator. The other branch, which reads days-to-seconds, already uses start-to-end for every link. So I change those three to 6→7, keeping the 6dp margin, and leave `tvSecond` alone, since it anchors to the parent.

When `endDate` is null, the fallback hides `tvExpiryDate` and `counterContainer` but not `tvExpiryDateValue`. A view that earlier showed a fixed expiry value would keep showing it, so that branch should hide it too. I haven't decided whether the null path should also cancel a running timer; that still needs a look. Tests should check three things. Binding offer A and then offer B shows B's remaining time. Each counter field in the first branch ends up after its separator. Binding an offer with no end date leaves all three expiry views hidden.